The holding detail screen is hard to read and maintain because it calls helpers through meaningless single-letter names. JSON is parsed with `com.a.a.j` and its method `a`. The pull-to-refresh list is finished with `d()`. Request parameters go through a CommonUtils helper whose name does not say what it returns. Nobody reading the screen can tell what these calls do without digging elsewhere. The same pattern runs through the other activities that are being cleaned up together. I want this screen to use clear, standard names for JSON parsing, refresh completion and request-parameter building, with its network and parsing behaviour unchanged.

HoldingDetailActivity builds a parameter map for each of its service calls: profit analysis, seven-day annualised yield, capital-mode verification and history-trade queries. It logs a URL built with CommonUtils.buildRequestUrl. It then sends the request with FormHttpClient.requestString, passing the map produced by CommonUtils.addCommonParams. The responses are parsed into QueryQrnhsylBean, QueryFundprofitBean and HistoryTradeBean by creating a `com.a.a.j` and calling `a(json, Class)`. Each parse sits inside a try block that dismisses dialogs and logs "Gson解析数据时发生异常" on failure. The log text already shows what that class is meant to be: a Gson parser. When a trade result or history page comes back, or the history list is populated, the code calls `pullRefreshList.d()`. From where it is called, that can only mean "stop the refresh spinner".

The need is readability, not a bug fix. The opaque names hide intent, and they tie this screen to classes whose names explain nothing. The sibling activities (MyAssetsActivity, FeedbackActivity, OpenAccountInfoActivity, MyBankCardActivity) are moving in the same direction. They switch to Gson, to the renamed parameter builder, and to AppUtils.logThrowable for exception logging. This file should match them so the codebase speaks one vocabulary.

I will import com.google.gson.Gson and replace each `new com.a.a.j()` / `.a(...)` pair with `new Gson()` / `fromJson(...)`. I keep the local variable name `parser` and the surrounding try/catch exactly as they are. I considered hoisting a single shared Gson field. But the sibling activities keep a per-call instance, and keeping that shape makes this a pure rename with no lifetime change. Gson instances are cheap, and these parses are not hot paths. The three `pullRefreshList.d()` calls become `onRefreshComplete()`, in handleTradeResult, parseHistoryTrades and the method that sets up historyListView. Each call to `addCommonParams` becomes `buildRequestParams` with identical arguments: URL, params, app version, device UUID, and the session key or an empty string for the yield query. The buildRequestUrl calls that produce only the logged URL stay as they are.

A few things need care. The renamed helper must exist in CommonUtils with the same signature and return type. The refresh-list class must actually expose onRefreshComplete. Otherwise this file stops compiling, so I need to check that both are in place as part of the same change. Exceptions thrown by Gson during parsing are still caught by the existing `catch (Exception e1)` blocks, so failure handling does not move. Any null or empty-response handling after the parse is untouched, and I should not assume the old parser behaved differently on edge input without checking. Inside HoldingDetailActivity, no `com.c.b.a` error-logging call sits in the sections I am editing. I should still search the rest of the file for remaining `com.a.a`, `com.c.b` or `.d()` uses so none are left behind.

Other files still need attention. The sibling activities get the same treatment. Every remaining caller of the old CommonUtils method name across the project has to be updated, or the build breaks. Some nearby comments elsewhere still mention addCommonParams and would probably be worth refreshing.

For tests, I want a parse test for each bean type that feeds a representative response through `new Gson().fromJson`. It should assert that the fields the screen reads, such as the yield values, profit totals and history rows, come out populated. A malformed-JSON case should hit the catch branch and dismiss dialogs. On the UI side, a test should show that after handleTradeResult, parseHistoryTrades and the history-list setup, the pull-to-refresh list is no longer refreshing. A request-building check should confirm that the parameter map sent to FormHttpClient contains the same common keys as before.